The shared helper class that backs many call sites has the name io0. That name says nothing about what the class holds: the composite-key write for layout nodes, the spacer-then-fill-width step, string concatenation, enum ordinals and exception builders. ErrorFactory, the Compose layout code and several throwing consumers all call into it, and their comments have to describe it in a roundabout way. The class should get a descriptive name, and every caller and comment should use that name. Readers can then follow a call without opening the class. Behaviour must stay exactly the same.

ErrorFactory is a thin facade. Each public static method forwards straight to one member of io0. The updateKeyHash, reconcile, initNode, z and similar methods all call io0.z(key, composer, value, setter). spacedFullWidth, weight, spaceThenFill and the rest return io0.e(modifier, spacing, composer, modifier2, fraction). ordinalOf, toIndex, typeOf and methodKind return io0.D(value). The class Javadoc even explains itself as "the same kind of class as io0". The facade is readable, but the thing it points at is not.

The root problem is the name io0 itself. The class's own doc comment already calls it R8 outlines shared by many call sites: the composite-key write of layout nodes, spacer steps and string concatenations. So I'm renaming the class to CommonOutlines, private constructor included. I considered a lighter option: keep io0 and add a forwarding class with a good name, the way ErrorFactory and ComposeOutlines already wrap it. That would leave two names for one thing and one more hop at every call. A plain rename gives one readable name and adds no indirection.

The member names z, e, D, g and m stay as they are. Renaming them is a separate step. Many methods in ErrorFactory and ComposeOutlines already give those members readable aliases, and I don't want to change signatures or call shapes in this pass. Because only the class name changes, overload resolution and the generic return of e are not affected. That includes the int-typed applyKeyHash in ComposeOutlines against the Object-typed one here. Every alias in this file should keep forwarding the same arguments in the same order.

Beyond this file, every reference has to move. That covers the key-hash writes guarded by composerImpl.O or a mismatch with composerImpl.L(), in ComposeUtils2, ComposeHelpers3, CameraPreviewLayout, WeightedContentLambda and ListItemContent. It also covers the switch on io0.D in HashDescriptor and the throw io0.g(...) in ThrowingConsumer, ThrowingBiConsumer2 and ExceptionThrower3. Comments matter as well. ThrowingBiConsumer2, ExceptionThrower3 and ListItemContent mention io0 in prose, and ErrorFactory's Javadoc does too, so a text search is needed, not just the compiler. The "invalid weight" checks call io0.m and hand the result to xm0.e. I'll give that thrower a readable name at the same time, since it sits on the same lines. Other files probably reference io0 too, so I'll search the whole project to catch them.

One edge case is the file itself. The class moves to a new file named after it, and nothing may keep a stale import or fully qualified io0 reference. Otherwise the build fails, or worse, a leftover comment misleads readers. Since the package stays the same, there are probably no import lines to fix, but I'll confirm that.

For verification, the main check is that the project compiles and that a search for io0 finds nothing. A small test should pin the facade to its target. For example, it should assert that ordinalOf, toIndex, methodIndex, typeOf and methodKind return the same value as CommonOutlines.D for a few inputs. It should also check that the spacer aliases return what CommonOutlines.e returns for the same arguments. The throwing consumers should still throw the object CommonOutlines.g builds from their first argument and ignore the second. These tests show the rename changed only names.